In mode 2, tilting the rocker far stops the knob at the edge of its travel, but a tilt only a little past the edge is not held there. Such a tilt should stop at the edge too, so the reported value never goes past it.

When the view's size is set, travelRadiusSquared first holds the plain margin dialRadius - knobRadius. travelRadius is that margin minus 10. Then travelRadiusSquared is set to the margin squared, not travelRadius squared. With the sizes in the comment, travelRadius is 100 but the bound is 12100, the square of 110. moveByTilt probably checks the knob's squared length against travelRadiusSquared before clamping to travelRadius. If so, a position between 100 and 110 from the centre slips past the check and is never pulled back to the edge. A tilt far past the edge still gets clamped.

I'll square travelRadius itself and keep the one shared field, so the check and the clamp use the same length. I'll also fix the comment to say 10000. Other readers of travelRadiusSquared, touch handling perhaps, now get the tighter bound, and that still needs a look. The test should add a tilt of 40 after the large one and expect 254, the same edge value. The dead-zone case should still return 128.